When an address has a city and a postal code but no second address line, the formatted address text probably runs the postal code onto the previous line instead of giving it its own. Separately, setting a value on a small inline-label spinner does not mark a choice as made, so it still looks unselected. Both should display correctly.

In the address formatter, the branch that runs when a city is present only appends address2, followed by "\n", when address2 is non-empty. When address2 is empty but postalCode is not, no line break is written there. So the postal code, and probably whatever follows it, lands on the line before instead of its own line. I keep the fix inside that branch: when address2 is empty and postalCode is non-empty, append a single newline. That adds no blank line when both are empty, and does not touch the branch without a city, where address2 and the postal code share a line. A test should format addresses with a city and postal code, once with address2 and once without, and check the line breaks.

For the spinners, the code that sets a spinner's value calls setChoiceMade(true) only for InlineLabelSpinner. InlineSmallLabelSpinner is a separate type, so it is skipped and keeps its not-yet-chosen look even after a value is set from code. I add a matching else-if cast for it. I don't introduce a shared interface here. That would touch more classes, and two branches are easy to read. The null-value path stays unchanged. A test should set a non-null value on an InlineSmallLabelSpinner and assert that its choice-made state is true.